The edit dialog needs a front-view preview of a skin, together with the skin's model type. Callers in that code path only have the analytics holder class to reach for. They should be able to get the preview from it as a ready rendered-skin object instead of an untyped pair.

Today CursorUtil in the util package only logs screen views for the list screens. The preview itself comes from app.util.CursorUtil.createPreview, which takes the skin bitmap, density, width, height, model type and an overlay flag. It returns a raw kotlin Pair, so every caller has to unpack getFirst and getSecond itself. I'll add a static method on util.CursorUtil that forwards those same arguments and wraps the pair into a RenderedSkin. The class javadoc should say the holder now covers both concerns. I'm delegating rather than reimplementing the rendering because the existing createPreview already owns that logic, and duplicating it would let the two drift apart.

The pair is untyped, so the constructor call relies on RenderedSkin accepting the two halves in first/second order. That needs a look. SkinTaskRunner already imports util.CursorUtil and RenderedSkin, so it is probably a caller. Alongside this, it moves to TextUtil.concat and the renamed CallbackResult and MySkinsAdapter imports. A test should check that the returned RenderedSkin carries exactly the pair's two values for a given model type, with the overlay flag both on and off.